A student who taps the "my tasks" tile on the home screen lands on an empty page that shows only its title, so they cannot see the tasks teachers have assigned to them. A teacher's task screen only offers the form for assigning a new task, with no record of what they have already sent. Students should see a list of their received tasks, each showing its name, teacher, content and time, and tapping one should open its details. Teachers should see the tasks they have assigned beneath the form, and be able to open each one.

Right now MyTaskActivityStudent is a stub. It sets the activity_plain layout and copies the activity title into plain_title. MyTaskActivityTeacher extends MyActivity directly. It calls setSelfThis, inflates activity_task_teacher and wires up the name, content and end-time fields. Neither screen fetches or lists tasks. The only test that reaches ShowTaskActivityStudent, aTaskShowsWithItsTeacher, builds a CgTask from hand-written JSON and launches the detail activity directly. It never goes through a real list.

Both screens need the same thing: post the user's account, the re-encrypted password and a signature to /task/getTask.app, parse the reply into a List<CgTask>, bind it to a ListView through SimpleAdapterUtil, and open a detail activity on item click. I will write this once in MyTaskActivityStudent, in a layout field and a show field, and make MyTaskActivityTeacher extend it. The teacher overrides those two fields in an instance initializer, pointing them at activity_task_teacher and ShowTaskActivityTeacher. Subclass initializers run before onCreate, so the base onCreate already sees the teacher values. That lets me drop the duplicated setSelfThis and setContentView from the teacher. The other option was a second copy of the fetch-and-bind code in the teacher class, and the two copies would drift apart. This design does mean activity_task_teacher must also contain a listview, and ShowTaskActivityTeacher has to exist. The new activity_task_student layout and item_task need the name, teacher, content and addtime ids that the adapter binds. The test stub probably also needs to answer getTask.app, which still needs a look.

The fetch runs on the thread pool, and only message 4 sets the adapter. If the request throws, the exception is printed, tasks stays null, and the list stays empty. The click listener uses tasks.get(position), which only fires once rows exist, so it does not hit the null case.

The tests should exercise the whole flow instead of the isolated detail check. After the teacher sends a task, the teacher's tile should show 2 entries, and tapping the first should open ShowTaskActivityTeacher with 实验报告二 in show_task_name. Student s002's list should also have 2 entries. Its first row should read 实验报告二, 王老师, 完成实验二, and tapping it should show that teacher and content in the detail view. A small text helper keeps these lookups readable, and aTaskShowsWithItsTeacher becomes redundant.